When the server's user-info response leaves some fields out, the code in UserPrefs that saves those fields into local preferences crashes the app. Missing fields include the pre-pregnancy timespan, its record date, the phase, and the menstrual day and cycle values. Each field is already wrapped so that a malformed number falls back to a default or is skipped. A missing value is not handled that way and takes down the whole save. A missing field should behave like a malformed one: log it, use the existing default where there is one, and carry on saving the remaining fields.

In UserPrefs, each server field is copied into preferences inside a try block, and phase and yuchan_date share one. Most blocks call toString() on a field of ori, or on a local such as mMenstDay, mMenstCycle, mCycleSmall or mCycleBig, and then parse the result with Integer.valueOf or Long.valueOf. The catch clauses only catch NumberFormatException. So a field that arrives as text that is not a number is handled, with fallbacks like the current date for PREG_PRE_TIMESPAN_DATE, 5 menstrual days, or 28 for the cycle values. A field that is absent is null, and calling toString() on it throws a NullPointerException. Nothing catches that, so it escapes the method and stops the save. Every later field is lost too.

I could add null checks before each toString(). Some blocks already seem to test the value before using it, but I would have to confirm that those tests cover null. The smaller and more uniform fix is to widen each catch to NumberFormatException | NullPointerException. Then a missing value reaches the same fallback and printStackTrace path as a malformed one, and the control flow stays as it is. Catching NPE is a bit broad. But each try block wraps only a few lines, so it is unlikely to hide an unrelated bug. In the phase block, a missing phase now skips the YU_CHANG_COUNT_DOWN write that follows it in the same try. That was already true for a bad phase.

For tests, I'd build an ori with each of these fields set to null, one at a time and then all together. The save should finish without throwing. The timespan date should fall back to ListUtil.getCurrentDateLong(). Menstrual days should be 5 and each cycle value 28. Fields that were present should still be stored. Malformed numeric strings should keep their current behaviour.